The managers that create, look up and delete per-user dashboards, alerts, event filters and queries still reach the server through its old static entry class. That class now goes by a new name. The dashboard bean has also moved out of the dashboard package into the plugin context area, so these helpers no longer compile. Please point them at the server's current entry point and the bean's new location. Nothing about how dashboards and the other objects are created, found or deleted should change. This only needs to build against the reorganised code.

Every method in DashboardManager goes through static calls on LinkServer. exists looks up the dashboard context by name. getDashboardsContext fetches the user's dashboards context. create calls the "create" function and then gets the child by the bean's name. delete calls "delete". addElement appends one record to V_ELEMENTS. Each of these passes LinkServer.getCallerController(), so they all run with the server's caller controller, not the requesting user's. The file also uses Dashboard.FORMAT with no import for Dashboard, so it currently resolves from com.renretec.linkserver.dashboard. Both of those references now point at things that have moved. The entry class is com.renretec.linkserver.Server, and Dashboard lives in com.renretec.linkserver.plugin.context.dashboards.

I'm going to switch every call to Server.getContextManager() and Server.getCallerController(), and import Dashboard from its new package. I considered keeping a LinkServer class as a thin forwarder so these managers wouldn't need touching. I decided against it. That would leave two names for one entry point, and new code would keep picking the old one. The rename touches a handful of call sites per manager, so updating them directly is cheap. Any other same-package types, such as DashboardContext, DashboardsContext and DashboardElement, stay unqualified. I should confirm they haven't moved as well.

The arguments, the function names "create" and "delete", and the use of the caller controller all stay exactly as they are. That way permission behaviour and lookup-by-name are unaffected. The DataTableConversion calls keep the same flags. Only the source of Dashboard.FORMAT changes, so I need to check that the moved bean still exposes FORMAT with the same fields.

The same edit applies to AlertManager, EventFilterManager and QueryManager. AlertManager additionally needs imports for EventTrigger and AlertContext from plugin.context.alerts. Other LinkServer users elsewhere probably need the same treatment, and a project-wide search will find them. For tests, the main check is that everything compiles. Beyond that, an existing round trip should still pass unchanged: create a dashboard, check exists, add an element, then delete it. That pins down that behaviour is the same.